The attribute edit page servlet is cluttered with casts that no longer serve a purpose. Every method that needs the system info casts the result of getSystemInfo() to CMSystemInfo, and one place casts a freshly created LinkedList to List. These casts make the code noisier than it needs to be and hide where a cast would actually mean something. The same pattern appears in the sibling attribute servlets, along with a few vaguely named local variables. I want this cleaned up across the attribute page servlets without changing any behaviour, so the code is easier to read and maintain.

The edit page servlet calls getSystemInfo() in nine places: storeObjectFromDataSource, getFetchKeys, getTitleKey, getHelpTextKey, getStoreKeys, getCreateKeys, fetchAllTypes, the method that returns early unless getGetKeys() contains "editField", and storeEditFieldData. Every one of them writes (CMSystemInfo)getSystemInfo() and then uses the result for getXmlapiConfig(), getClient() or getKeyForLanguage. The select page servlet does the same. Separately, the block that copies validEditFieldTypes and swaps "html" for "html_editor" writes (List) new LinkedList(), which is an upcast the compiler does implicitly anyway.

The casts only earn their keep if getSystemInfo() is declared in the hierarchy with a return type wider than CMSystemInfo. Dropping them compiles only if the inherited declaration already returns CMSystemInfo, probably through a covariant override in one of the CM base page classes. Before I remove anything I have to look at that declaration and confirm its return type. If it still returns a more general system info type, I either narrow it there first, as part of the same cleanup in another file, or leave the casts alone. I would not swap the cast for a local helper in each servlet, because that just moves the noise around.

The LinkedList cast is independent of all this. Assigning a LinkedList to a List variable needs no cast at all, so removing it is purely cosmetic, and the loop that fills validEditFieldTypescopy behaves the same. I leave the (List) get("validEditFieldTypes") and (String) it.next() casts as they are. Those are genuine downcasts from Object on raw collections, and removing them would break compilation.

Behaviour must not change. Removing a cast that always succeeded at runtime changes nothing, and if one could ever have failed, the narrowed return type now reports that at compile time instead of as a ClassCastException. The edit page code keeps its indentation quirks, such as getHelpTextKey and the validEditFieldTypes block using spaces where most of the rest uses tabs. I only touch the cast itself so the change stays easy to review. No method signatures, key lists or accessor calls change.

The sibling servlets get the same treatment where it fits. In the select page servlet the final CMSystemInfo local loses its cast. In the callback edit page, getEditFieldKeys names its result ret; calling it editFieldKeys says what it holds. In the view page, the map from the first mget round is named temp even though it is the object that gets merged and returned; calling it result reads better next to the existing comments about the two fetch rounds and about "getKeys" staying in the returned map. A search for other (CMSystemInfo) casts across the project probably turns up more that deserve the same fix, so that still needs a look.

Testing is mainly about proving nothing moved. A clean compile is the first check, since it confirms the return type assumption. The existing servlet tests, if there are any, should pass unchanged. If I add anything, it should pin down that getFetchKeys, getStoreKeys and getCreateKeys return the same keys for a given set of installed languages, and that the edit field type list still maps "html" to "html_editor".